The programme-visit tests only cover the record lists. J9 checks that a resident's TCM (中医药) records are listed, and J10 checks the mental-health visit history and the supplementary record (补充表). Neither test opens the follow-up form itself. So nothing would catch a TCM form that stops loading the resident's web page, or a mental-health visit that can be uploaded without a visit form (随访方式). The J9 and J10 tests should also open the form screen for each programme and confirm those two behaviours, since this is what a doctor actually works through.

Today the J9 test builds a `ResidentBean` and waits for rows in the old-medicine list. The J10 test opens `MentalFollowupListActivity` with "6", waits for rows, then saves a supplementary record. The entry point a doctor uses to start a visit is `AddFollowupActivity`, and neither test touches it. It receives the resident under "key_1" and a programme code under "key_2". The TCM programme (code "400") shows its form as an H5 page in a `WebView`. The mental-health programme (code "700") is a native form that should refuse to submit until a visit method is picked.

For J9, I open `AddFollowupActivity` with a resident whose id is "1" and code "400". The `WebView` may be added to the hierarchy after setup, so I wait until `first(decorView, WebView.class)` finds one. Then I read `getLastLoadedUrl()` through `Shadows.shadowOf`. Asserting the full URL would tie the test to every query parameter. I only require that it starts with `Constant.H5_OLD_MEDICINE` followed by "?" and contains "id=1". That pins down the right page and the right resident without depending on parameter order or other fields. I pass the URL as the assertion message so a failure shows what was actually loaded. I rename the test and its doc comment to say it covers both the form and the records.

For J10, I open the same activity with code "700" for a second resident. After a `waitFor(() -> true)` to let any posted work settle, I tap `getTitleRightText()` with nothing chosen. The toast must be "请选择随访方式". This is the check that matters: an empty submit is rejected with that exact message, not uploaded. I do this before the existing list and supplementary steps so the old assertions stay as they are.

The `resident(id, name, code)` helper probably lives in `FollowupTestSupport`, and I should confirm its signature matches these calls. I also need to check that `AddFollowupActivity` picks the web form from "key_2" alone, and that the TCM URL really carries the resident id as "id". The stub server used by the other follow-up tests may have to answer whatever the form requests on start. The new imports are `WebView`, `Constant`, `AddFollowupActivity` and Robolectric's `Shadows`.